The binding class for the act_my_medal layout no longer lines up with the support classes it relies on. It still imports the child-view lookup helper from lordaVio and the root-view interface from cattO under names those packages no longer use, so it won't compile and the medal screen can't be built. Other binding classes in the module have the same problem. The class should work against the current helper and interface names and behave exactly as before: the same views are found, the same required views are checked, and the same failure happens when one is missing.

ActMyMedalBinding is a view binding for act_my_medal whose layout root is a FrameLayout. Its bind logic walks a fixed set of ids, from app_bar_layout through viewPager. For each id it looks up the child with a static helper from lordaVio, passing the id first and the root view second. It casts the result to the expected widget type and leaves the labelled missingId block as soon as a lookup returns null. According to the comment, the code after that block throws. The class also declares that it implements ViewBinding from cattO, which is the interface that exposes the root.

The problem is naming, not logic. The lookup helper in lordaVio is now catg_2, with a static method catf. The root interface in cattO is now RootProvider. This file still points at ViewBindings.findChildViewById and cattO.ViewBinding, so it no longer resolves. The sibling bindings for activity_my_wallet, fragment_community, dlg_tip and dlg_room_theme are being moved to the same two names, and there are probably more binding classes that need the same edit.

I'll keep the change mechanical. That means swapping the two imports, changing the implements clause to RootProvider, and replacing each findChildViewById call with catg_2.catf while keeping the argument order this file already uses (id, then rootView). I could restructure the bind method or move to the generic, cast-free call style that the wallet binding uses. I won't, because that would mix a rename with a behavior review across about twenty lookups. Keeping every explicit cast means each field keeps its current static type. The order of checks, the early exit and the final throw all stay as they are.

One detail needs care. titleBg is intentionally kept as a plain View with no cast, so any view type with that id is accepted. I'll keep that exactly and just call catf without a cast. I also need to confirm that catf accepts the (int, View) order used here. Other bindings call it as (rootView, id), so catg_2 probably offers both orders, or one of those call sites will fail to compile. That still needs a look. The wallet binding assigns the result without a cast, which suggests catf may be generic. If so, the existing casts here are redundant but harmless. I also have to check that RootProvider declares the same root accessor the old interface did, so that this class's override still matches. I expect that accessor returns the FrameLayout rootView.

Beyond this file, everything else that imported lordaVio.ViewBindings, lordaVio.ViewFinder or cattO.ViewBinding has to move over in the same pass. Any reference left behind stops the build. Code that uses these bindings only through the concrete class types shouldn't need changes. Anything typed against the old interface name will, and a project-wide search for the old names should catch all of them.

A test should show that behavior is unchanged. Inflating act_my_medal and calling bind should return an instance whose fields, including titleBg, are non-null and of the expected types. Binding a view tree that lacks one required id, such as medalBanner, should still end in the throw after the missingId block, and that failure should identify the id that was missing. It would also help to have a compile-level check, or the same kind of test, covering the dialog bindings that use the (root, id) argument order. That confirms both call styles resolve against catg_2.